The login screen and several other screens are cluttered with redundant code. Strings from input fields and HTTP response bodies get an extra toString() call on a value that is already a String. Every view lookup through the base class's $() helper carries an explicit cast that the helper's return type probably already makes unnecessary. This noise hurts readability and draws IDE warnings. The code should be tidied so it reads cleanly, with no change to what the user sees or to how login, registration, password recovery and update checks behave.

In UserPwdLoginActivity, the login_bt branch builds numberString and pwdString by calling toString() twice before trim(). The login response handler calls string() on the body and then toString() on the result. String.toString() returns the same instance, so these extra calls do nothing. In initView, each field such as forget_password, number_et, login_bt and qqLogin_iv is assigned from $(R.id...) with a cast to TextView, EditText, Button or ImageView. Other screens cast to custom types such as WelcomeSkipButton and SmartRefreshLayout, so $ is probably a generic method whose type is inferred from the assignment target. That would make the casts redundant. I still need to confirm its signature in the base class before dropping them.

The fix is to delete the redundant calls and casts, nothing more. I am not touching the validation order, the trimming, or the rule that the body is read once and the same json string goes to initSuccess. The existing comments on those still hold. Behaviour stays identical. If a field's declared type ever disagreed with the layout, the failure would still be a ClassCastException at the assignment, now from the inferred cast. The same pattern is cleaned up in FindPasswordActivity, RegisterActivity, FragmentHome, BaseUiListener and PhoneNumberLoginActivity, so the codebase stays consistent.

There is no new logic to test. What matters is that everything compiles without the casts and that the same paths still run. Input made only of spaces must still count as empty. The phone number check must still come before the password check. A login response must still be parsed into ResultCode from the single body read.